On the brand search screen, tapping the toolbar back arrow throws away what the user picked: the previous screen gets an empty "brandRes" result instead of the selected brands. Each new brand-data emission also appends to the list, so brands can show up twice. The arrow should hand back the chosen brand ids, and the list should reflect only the latest data. The favourite-brand and category screens need the same fixes.

Today the ivBrandNavBack handler in SearchBrandFragment calls the three-argument setResult with an empty BrandBean list under "brandRes", then pops. The caller loses the selection whenever the user leaves by the arrow. I'll post brandAdapter.getSels() through the two-argument setResult that SearchFavBrandFragment already uses. System back still pops without posting, and I'm not changing that. In initData the liveBrand observer marks bean.sel from brandSels and then only calls addAll on brandList. A second emission, say after a refresh or on re-entering the screen, therefore duplicates every brand. Clearing brandList first makes each emission a full replacement, and notifyDataSetChanged then redraws cleanly.

The search button adds SearchResultFragment into R.id.search_brand_view through parentFragmentManager. That container is probably part of this fragment's own layout, so I'll use childFragmentManager, which keeps the result screen and its "search_brand" back stack entry scoped to this fragment. The history input should fill the brands field from getSelBeans(), matching the favourite screen; it should still copy with toMutableList. A test should check three things: the arrow delivers the selected ids, a repeated liveBrand value leaves no duplicates, and the result screen attaches under this fragment so back returns here.